Confirming a delete should write a reversing copy of the document row into T_PRODUCTDOC, with quantity, amount, stock amount and received negated. That insert relies on the table's physical column order and count. When the table's layout differs, the insert fails or puts values in the wrong columns, so the delete is not properly reversed.

The ConfirmDeleteListener builds "insert into T_PRODUCTDOC select ..." and gives no target column list. SQLite then maps the selected values to the table's columns by position. This only works if the table's columns match the SELECT's projection exactly, in both order and number. If a database has the columns in another order, or has more or fewer of them, the reversing row either fails to insert or lands in the wrong fields. The quantity and amount values are the most worrying case. PurchaseChangeDeleteConfirmListener has the same pattern and needs the same fix.

I will name the 26 target columns explicitly, from _id through fDiscount. I prefer this to rebuilding the table to match the SELECT because it no longer depends on the physical layout at all. The important part is that the rest of the projection, after userId, must produce values in exactly that order. I still need to check that sOrderNo, sItemNo and fDiscount are actually selected. A test should delete a document and check that the new row has negated nProductQty, fAmount, fStockAmount and fReceived in the right columns.